In CalendarAdapter, the count method, getItem, and the packet-writing code each store a value in a local variable only to return or use it on the next line. This adds noise. Inline these values so the code reads more directly, with no change in behaviour.

The count method casts getDateDiff(mStartDate, mEndDate, TimeUnit.DAYS) to int, stores it in daysDiff, and returns it. getItem puts getCalendarItem(position) into c and returns c. In the packet writer, nLen holds Utils.bigToLittleEndian(bytes.length + 5) only so it can go into buffer.putInt, and packet holds buffer.array() only so it can go into output.write. None of these locals has a useful name or is read twice, so I return or pass each expression directly. The order of evaluation stays the same. The length is still computed after the type byte is put, and the array is still taken after the envelope bytes are added.

The comments about truncation to whole days and about the 5-byte header stay where they are, since the semantics do not change. That includes negative counts when the end date comes before the start. Nothing else needs updating. If tests cover the adapter's count and item lookup, or the written packet bytes, they should pass unchanged. A packet test would pin the length field to bytes.length + 5 in little-endian order.